The item binding for the attorney customer list no longer lines up with the field names its base binding class declares for the bound bean and the phone/name text view. It needs to use the current names so it compiles again and the list rows still show customer name, plate number, VIN and the combined name/phone text, the same as before.

Today AttorneyCustomerItemBinding uses the inherited mBean field for the bean and the tvMobileTel view. setBean stores the bean in mBean and raises dirty bit 0x1, executeBindings reads mBean, and the combined name/phone string beanCustNameMobileTel1 goes into tvMobileTel. The base AttorneyCustomerBinding probably now declares these as bean and nameText. The other item bindings getting the same treatment point to a shared naming pass across the binding base classes: IndividualAchievementItemBinding, AddressBookDepartmentItemBinding and UpkeepPlanMaterialItemBinding move to bean, while BCardListItemBinding2 moves the other way, to mBean. So I follow whatever each base class declares rather than applying one rule everywhere.

I rename the references instead of declaring fields with the old names in the subclass. A duplicate field would shadow the inherited one, so code that works through the base type would see a different field from the one setBean and executeBindings use. The key thing to keep is that setBean and executeBindings touch the same field. Otherwise a bean could be set and then never rendered. The constructor must also clear the tag on nameText, as it did on tvMobileTel, and the order stays the same: store the field first, then OR the flag. I still need to check the layout and adapter code for any remaining uses of the old names. A test should set a CustomerData, run pending bindings, and check that nameText shows beanCustNameMobileTel1 and that mboundView1, mboundView3 and mboundView4 are unchanged.